Toggling the flashlight in the magnifier changes camera parameters on a background thread. Meanwhile zoom, rotation and release touch the camera from the UI thread, so they can race. The toggle should run on the UI thread so camera access is serialized, and the flashlight test should stop polling with sleeps.

Right now onFlashlightClick wraps the flash switch in thread { }. When the flag is false, it reads the torch state from ivMagnifier2's drawable level, where 1 means on and 2 means off. It then sets the flash mode on the parameters from a worker thread and posts the icon update back to the main thread. Zoom, rotation and release probably all work on the camera from the UI thread, so a flash toggle can interleave with them on the same Camera object. I want to replace thread with run so the body runs inline on the UI thread. That keeps the block's structure as it is. Posting to a handler would still leave an ordering gap, so I'm not doing that. I'll also drop the kotlin.concurrent.thread import and update the comment. The remaining body, including how the icon gets updated, still needs a look now that everything runs on one thread.

In MagnifierActivityTest, the loop currently idles the main looper up to 200 times with Thread.sleep(10) between tries, waiting for the level to change. After the click it can do a single shadowOf(Looper.getMainLooper()).idle() and then assert the level directly. The test should still pin down both steps: level 1 with FLASH_MODE_TORCH, then level 2 with FLASH_MODE_OFF. Separately, ThrowingSupplier.get now declares throws E, with a small test showing a lambda can throw IOException.